The XML list parser opens an asset file as a stream and never closes it, whether the parse succeeds or throws. Each parse leaks a file handle. The stream should always be released once parsing finishes or fails, and the parsed bundle should still be returned as before.

Right now the method gets the application context from CCDirector's activity. Inside the try block it opens $file through the AssetManager into a local kInputStream and feeds it to an XmlPullParser. The catch prints the stack trace and leaves a partly filled bundle. Nothing closes the stream on either path. Because kInputStream is declared inside the try, I can't reach it after the block.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that closes it only if it is non-null, since the open itself can throw before it is assigned. The close can throw too, so I'll wrap it in its own try/catch that just prints the trace. That way a close error doesn't replace the bundle return or hide the original exception.

I'm not using try-with-resources, because the code style here and the possible older language level make the explicit finally the simpler fit. A test should parse a valid asset and a missing asset and check that both return a bundle without throwing.